The settings callback still takes the navigator through the project's own `ScreenNavigator` type, while the screens that build it are moving to the standard Jetpack Navigation `NavHostController`. Because of this mismatch, the settings screen can't be handed the real controller it already has. The callback should accept `NavHostController` so the advanced-settings and language rows keep navigating as before.

Today `SettingsLambda` has a kind-3 constructor that takes a `ScreenNavigator`, a `Context` and a `StateHolder`. When a setting is chosen, ordinals 0 and 1 cast the stored receiver to `ScreenNavigator` and call `safeNavigate` to `Dest.AdvanceSettingScreen` or `Dest.LanguageSettingScreen`. Ordinal 2 sets the holder to true, and the comments say 3 is share, 4 and 5 open the policy page, and anything else throws. The surrounding screens (`PhotoDetailScreen`, `SettingsNavigation`, `ActionsNavigation`, `NavActionLambda`, `LanguageSelectAction` and others) are switching their navController parameters from `NavigationHost` or `K_2` to `NavHostController`. The constructor and the casts here must follow, or the callers won't compile and the casts would fail at runtime.

I'll swap the constructor parameter type and both casts to `NavHostController`, drop the `ScreenNavigator` import, and import `androidx.navigation.NavHostController`. A wrapper or adapter would only preserve a type the rest of the project is leaving. This assumes `safeNavigate` has a `NavHostController` receiver. The same extension is already used from `com.pridatra.flash.ui.activity.nav.ext` elsewhere, but its signature and the import here still need a check. The other ordinals don't touch the receiver's type. A test should build the kind-3 callback with a mocked controller and confirm that ordinals 0 and 1 navigate to the right destinations and that ordinal 2 sets the holder.